The categories grid sets up its layout twice: a plain two-column grid is attached first and then immediately replaced by the configured grid that carries the span rules. I want the recycler set up once, with the configured grid manager, so its setup is clear and consistent.

Today `initialize()` runs `initializeRecycler()` before `initializeLayoutManager()`. The recycler step attaches the adapter and a fresh `new GridLayoutManager(getActivity(), 2)`. The layout manager step then builds `mCategoriesGridLM` with its span-size logic and calls `setLayoutManager` again. So the first manager is thrown away at once. Its hard-coded two columns may not match whatever the configured grid uses. The end state probably works, but the two `setLayoutManager` calls obscure which one actually governs the grid.

I'll keep `initializeLayoutManager()` responsible only for building `mCategoriesGridLM`. I'll make `initializeRecycler()` the single place that attaches both the adapter and that manager, and run the layout manager step first. I'm choosing this over just deleting the inline `new GridLayoutManager`, because swapping the order alone would still leave attachment split across two methods. I'll update the ordering comment to say the recycler step needs both the adapter and the layout manager. A test should check that, after initialization, the recycler's layout manager is the configured grid and the span lookup takes effect.